The SMS-handling background task builds many notification and activity Intents, but they are held in variables named i, i2, i3, i4, i5, i_, i_3 and i_4. Nothing in those names says which intent opens the conversation, which replies, which deletes, or which starts the tracking or settings-warning screen. That makes the notification code hard to review and easy to break, since it is simple to pass the wrong intent to a PendingIntent. The local names should say what each intent is for. Runtime behaviour, including extras, flags and targets, must stay exactly the same.

In the notification part of the long-running task, each incoming message builds three Intents. Two target InteristialSample2 with the "Number2" sender extra and one targets DeleteIntent2. All three get CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and a "NotificationId" extra, and each is wrapped with PendingIntent.getActivity using the current time as request code. A fourth intent to DeleteIntent2 goes to setDeleteIntent on the builder. The else branch repeats the same set with underscore-suffixed names. There the notification id is looked up through service.randoms2 and service.contacts2.indexOf(contactName). Further down, i5 means two different things. In the Track, Stop and plain canBeStarted branches it is an intent to batteryact. In the "Where are you?" branch it is an intent to SettingsWarn. Only the names are at fault here, not the logic. i and i3 are almost identical, so a swap between them would go unnoticed.

I will rename by role. i becomes viewIntent, since it backs pIntent, which is probably the content intent. i3 becomes replyIntent to match pReplyIntent, and i4 becomes deleteIntent to match pDeleteIntent. i2, which feeds setDeleteIntent, becomes dismissIntent. That keeps it apart from deleteIntent, even though both point at DeleteIntent2. In the else branch I keep the existing trailing-underscore convention, as in pReplyIntent_ and notificationBuilder_, so the new names are viewIntent_, replyIntent_ and deleteIntent_. The batteryact intents become batteryIntent and the SettingsWarn one becomes warnIntent. The same name i5 for two different targets is the most misleading part.

The duplication suggests a bigger refactor: pull the intent and PendingIntent building into a helper keyed on target class and notification id. I am not doing that now. The two branches differ in small ways. The first-time dismissIntent sets no flags, while the else-branch one sets all three, and the id source differs between branches. A helper would risk flattening those differences. A rename-only step is easy to check by reading and changes no behaviour, and it makes a later extraction easier to review.

Scoping needs care. dismissIntent appears twice, once in the if that calls setNumber(1) and once in the else branch. They are sibling blocks, so the names do not clash. batteryIntent is declared in three branches of one if/else-if chain, which is also fine. I still need to check that no enclosing scope in this method already declares viewIntent, replyIntent, deleteIntent, dismissIntent, batteryIntent or warnIntent as a field or local. A field with one of those names would be shadowed, and an enclosing local with one would fail to compile. Every use must be renamed, including the arguments to getActivity, setDeleteIntent and all four startActivity calls. A missed one would either fail to compile or, worse, bind to a same-named variable. I will also leave the "i5"-era string keys such as "str", "senderTel", "Track" and "Message" alone, since the receiving activities read them.

Nothing outside this method refers to these locals, so no other file should need changes. Behaviour is unchanged: the same classes, extras, flags, request codes and PendingIntent.FLAG_UPDATE_CURRENT.

A test should pin down that behaviour. For a first message from a contact, the posted notification's content, reply and delete PendingIntents should resolve to InteristialSample2, InteristialSample2 and DeleteIntent2, with the right NotificationId and Number2 extras. For a repeat message, the ids should come from randoms2 and the count should go up by one. For Track, Stop and other accepted messages, the started batteryact intent should carry the expected "Track" value. For a "where" message, the started activity should be SettingsWarn with the str and senderTel extras.